Every Room type converter for Gson stores its serialized JSON or parsed result in a local variable and then returns it on the next line. These variables add noise across the many converters. Each method should return the Gson result directly, with behavior left exactly as it is.

In OrderDetailsListConverter, both converter methods build a TypeToken for List<NewOrderDetailsDto>. The serializing one assigns gson.toJson(...) to a local named json and returns it. The parsing one assigns gson.fromJson(...) to orderDetailsDtoList and returns that. Neither variable is read anywhere else. The same pattern appears in IntegerListConverter, ImageConverter, CategoryListConverter, MerchantListConverter, StringConverter, CategoryImageConverter, ReviewListConverter, ProductListConverter, HotDealImageConverter, UserConverter, IntegerArrayConverter and ProductConverter, so I'll inline the return in all of them together.

I'll keep the TypeToken lines and the existing comments untouched. They explain why the element type matters and that malformed JSON throws JsonSyntaxException, and both still hold. Inlining changes nothing about null handling or exceptions. fromJson is generic in its return type, so the declared return type still infers correctly, including for Integer[]. No caller needs updating. A round-trip test per converter should confirm that typed elements come back, not maps, and that malformed input still throws.